The anonymous `ActivityLifecycleCallbacks` in `UpLoadEventManager` uses one-letter parameter names (`a`, `b`) that say nothing about what they hold. Readers have to work out from the types what each argument is. The parameters should have descriptive names that match the framework's conventions, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The manager registers lifecycle callbacks on the `Application` to count started activities. `mStarted` goes up in `onActivityStarted`. In `onActivityStopped`, when the count drops to zero or below, it is clamped to zero and the code loops over `mCallbacks`. None of the overrides reads its parameters. They are only named `a` and `b`, which hides the difference between the two `Bundle` arguments: in `onActivityCreated` it is the saved state, and in `onActivitySaveInstanceState` it is the out state.

I'll rename them to the framework's own names: `activity`, `savedInstanceState` and `outState`. Because nothing references these parameters, the change is purely lexical. Method signatures, overrides, the `mStarted` counter logic and the callback iteration stay the same, so no caller needs to change. The same kind of cleanup is happening in the web view fragments (`facIcon` to `favicon`) and in `DataParseUtil` (`mT` to `parsed`), so this keeps the naming consistent. There is nothing new to test. It is enough to confirm the file compiles and that any existing checks on background-transition callbacks still pass.